After a token refresh, the app-permission sync worker re-enqueues itself. The new worker starts with its "already refreshed" state reset, so another "1002" response triggers yet another refresh and re-enqueue, which can loop without end. The retry after a refresh should remember that a refresh already happened and skip the refresh branch.

The `refreshed` field in OpoAppPermissionWorker is a plain instance field initialised to false. Its doc says it is set in the refresh callback, but that callback does not retry in the same instance. It builds new input data (action ACTION_SEND_APP_PERMISSION, the new token, enable, resume) and enqueues a fresh OneTimeWorkRequest. WorkManager creates a new worker instance for that request, so `refreshed` is false again. A repeat "1002" then takes the refresh branch again, with no limit.

Keeping the flag in memory cannot carry it across requests. The state has to travel in the request itself. I'll add a private EXTRA_REFRESHED key, put true into the data built in the refresh callback, and initialise `refreshed` from `inputData.getBoolean(EXTRA_REFRESHED, false)`. Other enqueue paths don't set the key, so they default to false and keep today's behaviour. A static or shared flag would leak across unrelated sends, so I'm not using one. I'll update the field's doc comment to match. A test should check that a worker whose input has the flag set to true does not refresh on "1002", and that a worker without the flag still refreshes once.